The provider methods in the dashboard Dagger module each build an object, store it in a local variable, and return that variable on the next line. This adds clutter for no benefit. Simplify them to return the new instance directly, with identical behaviour, so the module is easier to read.

In DashBoardModule, three @Provides methods follow the same pattern. providesDashBoardActivityPresenter creates a DashBoardFragmentPresenter from the model. providesDashBoardActivityModel creates a DashBoardModel from the repository. providesDashBoardRepository creates a MemoryDetailRepository from app. Each one assigns the new object to a local and then immediately returns it. The local is never used for anything else, so each body can be a single return of the constructor call.

This is a readability cleanup only. Each method keeps its declared return type, so Dagger's bindings stay the same. The concrete classes and their constructor arguments don't change either. No scoping annotation is involved, so a fresh instance is still created on every request. I am not going to rename the methods. Their "Activity" wording for fragment pieces is a bit odd, but renaming is outside this cleanup, and other code may refer to those names. No new test is needed beyond confirming that the Dagger graph still compiles and the dashboard still gets its presenter.